The Sequence Array is now meant to act as a crafting provider and craft its patterns straight into the grid's storage. Its integration test needs to craft a real recipe. A suitable test recipe already exists, but it is private to the auto crafter's client test. Sharing it must not register the recipe twice when both tests run in the same game.

Today MolecularAutoCrafterTest is package-private, its RECIPE id (the molecularmanipulator_test "obsidian" recipe) is private to it, and its @BeforeAll addRecipe is package-private. addRecipe copies the server's RecipeManager recipes, appends a RecipeHolder for Obsidian, and calls replaceRecipes. It does this every time it is called, with no check. SequenceArrayPatternsTest now imports this class so its new crafting tests can encode a pattern for the same recipe. That means it has to call addRecipe and reference RECIPE from another package. So I make the class, the constant and the method public.

Both test classes run against the single shared TestGame server. Either of them could reach addRecipe first, and the second call would then append a second holder with the same id. That is probably a duplicate-id failure, or at least an ambiguous lookup. I considered copying the recipe into the new test, but that would duplicate the Obsidian recipe class. Instead I make addRecipe idempotent: it returns early when manager.byKey(RECIPE) is already present. The check to pin down is that each test passes when run alone and that both pass when run together in either order.